In the movies screen, and likewise in the series screen, the timer that restores the category highlight after an item loses focus is named ChannelFocusedTimer. That name was apparently carried over from the live-channels code. It misleads anyone reading the focus handling. The timer's name should match what it tracks, a movie or a series item, and behaviour should stay exactly as it is.

Right now MoviesActivity keeps a CountDownTimer field called ChannelFocusedTimer next to CategoryFocusedTimer. When a movie loses focus, the code cancels any pending timer and starts a new one for 200 ms with a 100 ms tick. When a movie gains focus, it cancels the timer. The comment already explains the grace period: if focus lands on another movie, that focus event cancels the timer, so the category highlight returns only when focus has left the grid. Nothing about channels is involved here, so the name works against the reader. I'll call the field MoviesFocusedTimer, which sits naturally beside CategoryFocusedTimer.

This is a pure rename. I'm not extracting a shared helper, even though SeriesActivity has the same pattern. Merging the two would be a larger change than the naming problem calls for. I'll still apply the same rename there, as SeriesFocusedTimer, so the two screens stay consistent. Every reference has to change together: the declaration, both cancel sites, and the assignment. A stale reference would simply fail to compile. Behaviour should be identical, so any test only needs to confirm that the 200 ms grace period still restores the category highlight after focus leaves the grid.